The arrow-drawing helpers in ImageUtil are named drawArrowUp and drawArrowDown, but they draw horizontal arrows. drawArrowUp draws one pointing right and drawArrowDown draws one pointing left. Every caller has to remember that "up" means right and "down" means left. This makes the tab scroll buttons, choice fields, expandable rows and popup submenu indicators confusing to read and easy to get wrong. The helpers should have names that say which way the arrow points, and every caller should use those names without any change to what is drawn on screen.

The javadoc in ImageUtil is clear about what the two helpers draw. drawArrowUp fills columns of 5, 3 and 1 pixels from x-1 to x+1, so the point sits at (x+1, y). That is a right-pointing triangle. drawArrowDown draws the mirror image, with its point at (x-1, y). In ViewManager, the tab strip draws a scroll button on the leading side with drawArrowDown and one on the trailing side with drawArrowUp. That only makes sense if you read "down" as "previous/left" and "up" as "next/right". The names describe something other than the pixels, and that mismatch is the whole problem.

I rename the methods to drawRightArrow and drawLeftArrow and keep their bodies and signatures as they are. I also considered keeping the old names as deprecated wrappers. That would only keep the misleading names alive, and all the callers live in this project. So the right move is to update them in the same pass. Swapping the method bodies to match the old names is not an option, because every caller already relies on the current geometry.

In ViewManager there are four call sites, covering both tab-layout branches. Each one keeps the same coordinates and the same colour, 7105644; only the method name changes. The same mechanical update is needed in ChoiceField, ExpandableItem and PopupMenu. Other uses probably exist elsewhere, so I still need to search the whole project for drawArrowUp and drawArrowDown, or the build will break. No behaviour should change. A useful check is to render each helper at a known point and assert that the single-pixel tip lands at (x+1, y) for the right arrow and at (x-1, y) for the left arrow, which pins the names to the pixels.